The resident SOS alarm screen builds its alert repository from a constructor that takes the activity. Since the repository now reads alerts from the shared guard database, the screen no longer compiles or gets its data. It needs to use the database-backed repository so SOS alerts show correctly again.

Right now ResidentSosAlarmActivity lazily builds ResidentSosAlertRepository by passing `this`, the activity itself. The repository has probably moved to taking a DAO, residentSosAlertDao, from the Room-style GuardDatabase that already holds the outbox pieces next to OutboxFlushWorker. I still need to confirm that constructor's exact signature. If it has changed, the call from the activity is stale. Handing the DAO in directly keeps the repository free of Context. That lets a test give it a fake or in-memory DAO.

My fix is to import GuardDatabase and build the repository with GuardDatabase.get(this).residentSosAlertDao(). I keep the lazy delegate, so the database is first touched when the repository is used, not when the activity is constructed. I assume GuardDatabase.get returns a shared instance, which avoids opening a second database per activity. That still needs a check. I could add a second constructor that takes a Context, but that would keep the old coupling. I should look for any other callers of the old constructor. A test should verify that alerts written through the DAO are the ones the alarm screen's repository reads back.